The compose UI code still types its modifiers with the opaque `x0.q_2` type, and in places combines them through a call named `e`. This makes it hard to read and maintain. Modifier values should use the real `androidx.compose.ui.Modifier` type consistently across the UI code, including this badge slot, so the code reads like ordinary Compose.

In this badge slot the `testTag` local is declared as `x0.q_2`, the only reason the `x0.q_2` import exists here. That local is the result of `l0.s_2.u0(n_2.b, "testTag")`. Nothing about its behaviour needs to change, only its declared type. I import `androidx.compose.ui.Modifier`, drop the `x0.q_2` import, and declare `testTag` as `Modifier`. I keep the `x0.n_2` import because `n_2.b` is still the starting modifier. This file never chains modifiers with `e`, so there is no call to rename to `then` here.

The same change runs across the other UI files. BadgeBoxContent, PreviewScaffoldLambda, MainActivity, ButtonKt and the rest switch to `Modifier`, and where they chain with `e` they move to `then`. For all of this to compile, `Modifier` has to be the type that `u0` returns and that the layout helpers accept. That probably needs a look across the whole build, not just this file. A compile of the module plus the existing badge preview or test-tag tests should show that tagging and sizing are unchanged.